SyncCallbacks has loose return types. applyUpdate returns Boolean?, loadSync returns Any?, and uploadItemsOfType returns Unit. Callers therefore cannot get the updated item, the loaded items, or an upload result without casting or catching exceptions. The interface should also refer clearly to the ZW item type. Typed results make the sync flow safer to use.

Right now SyncCallbacks imports app.distribution2.ItemToDistribution. applyUpdate gives back a nullable Boolean, loadSync gives back Any?, and uploadItemsOfType returns Unit. A caller like SaveCardDistributionForItemUseCase can only surface a failed upload as a thrown exception, and its doc says so. Any consumer of loadSync has to cast. I'll import ZWItemToDistribution under the alias ItemToDistribution, since other countries have their own item types. The alias keeps every signature readable without renaming the type across the file.

The new signatures are: applyUpdate returns the updated ItemToDistribution, loadSync returns List<ItemToDistribution>, and uploadItemsOfType returns String?. That String? result lets the use case hand the upload outcome upward instead of throwing. I'm keeping it as the callback's raw result rather than adding a wrapper type. uploadItems stays Unit.

All implementers of SyncCallbacks have to change, and the ZW use cases that call them probably need updates too. Tests should check three things: loadSync returns a typed list, applyUpdate echoes the updated item, and an upload's String? result reaches the caller unchanged.